In ContentLambda, the default branch re-renders through ClassNames.render with flags from the in-project ComposeCore.updateChangedFlags helper. That helper is being moved away from, and the branch should take that step straight from the Compose runtime's own updateChangedFlags so the restart behaviour stays the same.

ContentLambda switches on its kind. One branch calls ComposeUtils.renderContent with changed | 1 and passes the flags through unchanged. The default branch calls ClassNames.render and runs flags | 1 through ComposeCore.updateChangedFlags first. The goal is to depend on the Compose runtime directly. Nearby files already do this, for example by using androidx State and mutableStateOf. So I want this class to call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, which is where the runtime exposes that top-level function to Java.

The arguments stay the same: flags | 1 goes in, and changed, composer, content and enabled pass through as before. Only the class the helper is called on changes. I will drop the compose.ComposeCore import because nothing else here uses it, and add the RecomposeScopeImplKt import. Other users of the old helper, such as FramedContent and ButtonContentSlot, still call a ComposeCore variant and probably need a look later. A test should check that the default branch still passes ClassNames.render the updated form of flags | 1, and that the other branch still passes changed | 1 with flags left as they are.